The comment models still call OkHttp's Response through short, unclear method names such as n(), h() and c(), and through the old PostUtil URL helper names. This is hard to read and does not match the current library and utility APIs. Each call should use the readable, real method names while keeping the request and timing behaviour the same.

In MyCommentModel, loadComments builds its URL with PostUtil.getMyCommentsUrl and reads the timing value from response.n(). deleteComment builds its URL with PostUtil.getDeleteCommentUrl and then appends "/". The body read here already uses response.body().string(). The sibling models use the same short accessors: n() for timing, h().f() for the body and c() for the status code. I am switching all of them to receivedResponseAtMillis(), body().string() and code(). In this file that means the timing call and the two URL builders, which become buildMyCommentUrl and buildCommentDeleteUrl. The "/" suffix and the call order stay the same, with timing reported before the null-callback check.

The PostUtil renames have to exist under those names, so PostUtil and any other callers of the old names still need a look. I am keeping the value passed to reportOkHttpTimeout unchanged, even though it is named costTime and is a receive timestamp rather than a duration. Changing what it means belongs in a separate fix. A test should confirm that the built URLs match the old ones, including the trailing slash, and that the decrypted body still parses.